CheckboxSlide's onCreateView still casts every findViewById result explicitly, for the title, description and disclaimer checkbox. These casts are now redundant and get flagged as noise. The view lookups should read cleanly, without changing what the slide shows or how the checkbox behaves.

In onCreateView, CheckboxSlide inflates checkbox_slide. It looks up slide_title and slide_description and casts each result to TextView. It stores the disclaimer_checkbox lookup in checkBox with a CheckBox cast. findViewById is probably generic in the support library and SDK this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I want to drop them and let inference work from the declared types of title, desc and the checkBox field. The same cleanup is being made in the activities, RebootHelper and WidgetActivity, so this file should match.

The ImageView lookup feeds a chained setImageResource call. There is no assignment target to infer from, so I keep its cast. A wrong id or layout would still fail, only now at a cast the compiler inserts at the call site rather than at a visible cast. Behaviour doesn't change, so a build plus a quick check that the slide renders and toggling the checkbox reaches onCheckedChanged is enough.